The management-plan list fragment no longer matches the shared list-fragment base class. That class has settled on one set of names for its hooks and helpers: list type, item binding, page handling and load completion. This fragment still uses older names, each fragment having drifted to its own. The same goes for the activity builder's string extras. The fragment should build and behave exactly as before: the same list type, the same item binding, the same paging rules, and the same patient id and name passed in.

Right now this fragment overrides getListMode and returns 1. It overrides createBindListener to bind plan holders. In the paging callback it calls applyPage, and in onFinish it calls finishLoading. Its static start passes patientId and patientName through the builder's putString. Sibling fragments used other names for the same hooks, such as createHolderBinder, getHolderListener, inflateFooter and inflateBottomButton. The base class now exposes one vocabulary, so every subclass has to follow it: getListType, getItemClickListener, onPageLoaded, onLoadFinished, and putString2 on the builder. I am only renaming to match. I will not add aliases in the base class to keep the old names alive, because that would keep the drift going. The @Override annotations are what catch a missed rename, since a stale name stops compiling instead of silently never being called.

The behaviour must not move. A null response body still counts as an empty page and stops paging. A non-null body still keeps paging open only when isFullPage(data) holds, so with a page size of 20, 20 items continue and 13 end it. The list type stays 1, and the finish callback is still handed through. I am not sure why the builder method carries the "2" suffix. I should check that putString2 stores the extras under the same keys, because the fragment probably reads "patientId" and "patientName" back from its arguments. Other subclasses need the same pass. A test should open the list, page through a full page and then a short one, and confirm the extras arrive.